When a table is mirrored or its DDL is generated, a NUMERIC or DECIMAL column loses its scale. For example, PostgreSQL NUMERIC(10,2) becomes NUMERIC(10) on the target, so 5000.50 is not stored as 5000.50. Copied columns should keep their decimal digits so values survive intact.

In SQLUtil2 the type-building switch writes only the precision for NUMERIC and DECIMAL in the default branches, as "NUMERIC(%d)" or "DECIMAL(%d)" with size. The column's decimal digits are never used, so any fractional value is rounded or truncated when the target table is created. The mirroring test, a PostgreSQL table copied to local HSQL, should assert that a NUMERIC(10,2) value of 5000.50 reads back as "5000.50".

The column object already exposes hasDecimalDigits() and getDecimalDigits(). I pick the format string with that check and pass getDecimalDigits() as the second argument either way. String.format ignores the extra argument when the pattern has only one placeholder, so columns without a scale still produce the old text. I leave the database-specific branches alone, such as the NUMBER(%d) case, since the reported need is the default path. Those branches probably deserve a look later for the same loss.